When many ijkplayer instances are recycled in quick succession, the oldest pending release gets cancelled once more than five are queued. That player is then never released and leaks native resources. Every scheduled release should run unless it is explicitly withdrawn.

Right now `IjkPlayerRecycler` keeps the scheduled release futures in an `LruCache` of size 5. Its `entryRemoved` callback calls `cancel(false)` on every old value, whatever the reason it left the cache. That is correct when an entry is removed on purpose, for example when a recycle is withdrawn. It is wrong on eviction. A sixth pending release pushes out the oldest one, and that future is cancelled before it runs. Its player is simply dropped and never released.

I could make the cache larger, but any fixed bound still cancels releases under a burst. So I'll branch on the `evicted` flag instead. A future that is evicted is left on the executor, and only explicit removal cancels it. The cache then acts as a handle table for cancelling recent recycles, not a limit on releases. The cost is that an evicted release can no longer be cancelled through the cache. Any caller that expects to cancel an old recycle by id probably needs a look. I'll also update the doc comment. A test should schedule more than five recycles with a delay and check that every player is released. It should also check that an explicitly removed one is not released.